The filter-popup adapter field is called `mmmadapter` in NewflatsLife and in many other activities and fragments. The name says nothing about what the field holds, which makes these popup screens harder to read and keep up. Each screen should give the field a descriptive name that states its purpose. Behaviour stays the same.

In NewflatsLife, `getpopview()` inflates `R.layout.popview`, creates a `MyshaixuanAdapter` and stores it in the field `mmmadapter`. It then sets that field on the `table_list` ListView and sizes the list with `UtilityForListView.setListViewHeightBasedOnChildren`. The name is unclear, and the same pattern appears in several fragments and activities. Those include HousingFragment, RentoutFragment, SellFragment, MotorcycleFragment, TuanapplyActivity, PaypartFragment and Pet_age_Fragment, and each has its own private `MyshaixuanAdapter`. I am renaming the field to `shaixuanAdapter` so that it matches its adapter type.

This is a rename only. The adapter construction, the `setAdapter` call, the height sizing and the PopupWindow setup all stay exactly as they are. Because each field is private or package-private to its own class, only references inside the same file, or for the package-private fields the same package, can break, so I need to update every use in each file. MotorcycleFragment also has `ttttTool`, which is just as unclear, and I am renaming it to `shareTool` while I am in that file. No behavioural test applies. A successful compile, plus a quick check that each filter popup still lists its rows, is enough.